On the financial screen, tapping the calendar icon before the finance data has loaded, or after the finance request fails, tries to open the password menu with no account data, and the app can crash. The available balance is also formatted through a float, which can lose cents. The tap should be ignored with an "account error" toast until the data is present, and the balance should display exactly.

Right now the REQUEST_FINANCE handler parses response.data.balance with Float.parseFloat and hands the result to moneyFormat. A float holds only about seven significant digits, so a balance string can be rounded before the DecimalFormat ever sees it. Building a BigDecimal from the same string and formatting that keeps the value exactly as the server sends it. That needs the java.math.BigDecimal import. It still throws on a null or malformed string, just as parseFloat does, so that case stays as it is.

The iv_calendar click calls showPasswordMenu without any check, even though response stays null until the first finance response arrives. The comment on ll_trade_psd already says actions that read response.data wait for that response. I'll apply the same rule here: open the menu only when response is not null, and otherwise show the "账户异常！" toast through UIUtils.showToastSafe. A test should tap the calendar before any response and expect only the toast, then load a balance such as one with many digits and check the formatted text is exact.